Several classes still use vague placeholder names for parameters and locals, such as paramContext, paramInt and localContext. These names hide what each value is for and make the code harder to read and review. Each one should get a name that describes its role, with no change in behaviour.

In TextDraw, both updateTextSize and getLineSpacingScale keep the result of getContext() in a local called localContext. They read scaledDensity from its display metrics to work out lineHeight and the text size. The name adds nothing, since every local is local. Calling it viewContext says where the value comes from, which is the view's own context. I am only renaming it. The lineHeight formula, the 1.2 scale factor, the check against 60.0 and the lineHeight == 0 fallback all stay exactly as they are.

The same cleanup applies to the sibling classes. In DownloadHelper, paramInt becomes sessionId because it is passed to getResponseHeaders. RefreshListLayout's constructors and the header/footer helpers get names like attrs, defStyle and isSelectable. Other files probably have similar names and still need a look. These are pure renames, so no behaviour test is needed. A compile and the existing text-size and spacing tests are enough to confirm nothing moved.